Our hand-written Java icon definitions, such as the Mastercard icon, build their vectors by calling the Compose `ImageVector.Builder` constructor, a `Dp` factory and `ImageVector.Builder.addPath$default` directly from Java. Those Kotlin members do not resolve cleanly from Java: value-class parameters and default arguments give them names and signatures Java does not see. So the icons do not reliably compile or link. Every icon file should reach these builder operations in one consistent, Java-callable way, and each icon must draw exactly as before: same names, sizes, viewports, colours and paths.

Right now `MastercardIconKt` builds its icon lazily. On first use it creates an `ImageVector.Builder` named "Masstercard" with a 24 by 24 viewport, passing two `Dp` values made by `Dp.fromFloat(24)`. It then adds three filled paths, the overlap shape and the two circles, each through `ImageVector.Builder.addPath$default` with a default-argument mask of 14336. It builds the vector and stores it in `cachedIcon` only after `build()` returns. The same pattern repeats in the block, help, bag, bracket and more-vertical icons. Each spells the `Dp` factory and the addPath entry point a little differently: `Dp.of`, `Dp.toDp`, `DpUnits.fromFloat`, and in the bracket icon a plain `addPath` that still passes the mask.

The root issue is that these are Kotlin APIs taking `Dp` and `Color`, which are inline value classes. Methods with such parameters are probably exposed to Java under mangled names. The default-argument variant is a synthetic static that Java source cannot name as `addPath$default` on the builder. The scattered spellings of the `Dp` factory suggest nobody had a single working form. The result is code that either does not compile or binds to something other than intended.

Fixing this inside each icon would repeat the same workaround a dozen times. Instead I want one small Java-facing helper in the shared compose core package. It will expose three things: a builder factory, a `Dp` constructor taking a raw float, and the addPath-with-defaults call. Its parameter lists mirror the existing call sites exactly, so each icon changes only its call target. I'm not rewriting the icons to pass every argument explicitly and drop the mask. That would alter the argument lists in many files and risk subtle drift in stroke or trim defaults. Keeping the same positional arguments, including the 224 and 192 builder masks and the 14336 path mask, keeps behaviour identical.

There are a few edge cases to watch. The mask values only mean something relative to the argument order, so the helper's addPath must accept exactly the argument order the icons already pass. The bracket icon was calling a non-default `addPath` while passing a mask and a trailing null. Moving it to the default-aware helper makes it consistent with the others. The more-vertical icon keeps its `DpUnits.fromFloat` sizes and changes only the builder and addPath calls, so I should check that those values are real `Dp` floats of 24. The "Masstercard" name stays as it is, because something may look icons up by name. Caching is unchanged: a build that throws still leaves `cachedIcon` empty.

Every icon file in the set needs the same treatment and a new import of the helper, including ones I haven't opened yet. The helper itself has to exist with signatures that actually delegate to the correct Compose members. That delegation is the part I most need to verify against the Compose version we build with.

A test should build each icon and assert several things. The name, default width and height, and viewport should match the values in the file. The root group should hold the expected number of paths, for example three for Mastercard. Each path's fill should be a solid colour equal to the packed ARGB constant given, with full fill alpha. A second call should return the same cached instance.